The SDK's launchInstaller builds its own install intent, with a hardcoded "<package>.fileprovider" authority, FileProvider on Android 7+ and a file URI below that. The app's updater library already has its own way to open the system installer. The two can drift apart, for example in the authority string or in flags. Installs started through the SDK should behave the same way as installs started by the app's updater.

Right now launchInstaller checks the context and package name and resolves the downloaded APK file. It then creates an ACTION_VIEW intent with the package-archive MIME type. On Android 7 and later the URI comes from FileProvider.getUriForFile using context.getPackageName() + ".fileprovider"; on older versions it is Uri.fromFile. It adds NEW_TASK and GRANT_READ_URI_PERMISSION and starts the activity. This duplicates what the updater library's AppUtils.installApkFile is for. If the library registers its provider under a different authority, or needs extra handling, our copy either fails or acts differently.

I'll replace the intent construction with a call to AppUtils.installApkFile(context, apk). Keeping our own intent and only adjusting the authority string would still leave two code paths to maintain. The null and empty checks and the missing-file check stay as they are. The try/catch on Throwable stays, so a failure inside the library still gets logged and returns false. The android.content.Intent, android.net.Uri, android.os.Build and FileProvider imports go away, and I'll update the Javadoc. It still needs a look whether the library starts the activity with a non-activity context safely, meaning it sets NEW_TASK. A test should check three things: false for a null context, false for an empty package name or missing file, and true plus delegation when the file exists.